The authenticate screen depends on helpers whose purpose is hard to follow. It sends its lost-state and check-state broadcasts through a local broadcast helper other than the standard androidx one, so it is unclear whether receivers registered with LocalBroadcastManager ever get them. On a fresh start it calls a one-letter method chain whose effect cannot be read from the call. The options menu is inflated from a theme id instead of a menu resource. The screen should use the standard broadcast manager, clearly clear the challenge view on a fresh start, and inflate a real menu, so a host app can drive it end to end.

In onCreate, AuthenticateActivity sends a "checkState" intent through LocalBroadcaster.getInstance(this) and treats a false return as lost state. handleLostState sends "usdk_lost_state_action" the same way and shows an alert if nobody answers. The JS interface I am converting next to it now sends its result through LocalBroadcastManager. If the activity kept the other helper, its inquiries might reach no receiver registered with LocalBroadcastManager and wrongly report lost state. So every send here goes through LocalBroadcastManager.getInstance(this).sendBroadcast, and the LocalBroadcaster import goes away. Other senders and receivers in the project still need a look to confirm they all use the same manager.

In the branch where there is no saved state, the code calls B().l(). What that does is unclear. What I want at that point is plain: hide the challenge WebView and drop the page it was showing. I am putting that in a small ChallengeState wrapper around challengeView. Its reset() sets the view to GONE and loads an empty HTML document. The activity gets it through getChallengeState(). This is a named step rather than two more inline lines in onCreate, so the same clearing can be reused when a new challenge starts. One edge case: the comment says challengeView stays null when checkState gets no receiver. The reset must only run after challengeView is assigned, or it will throw. I need to check that the call sits after that assignment.

onCreateOptionsMenu passes ThemeIds.THEME to the menu inflater. That is probably the wrong kind of resource, so I am inflating R.menu.split_sdk_authenticate instead, which must contain the ViewIds.CANCEL_BUTTON item with a Button action view. The Robolectric host-app example should pin down three things: that the menu inflates and the cancel listener attaches, that the check-state broadcast is answered so the flow continues, and that a fresh start leaves the challenge view hidden with empty content.